The Android app's sources carry a pile of IDE and lint warnings: redundant casts and conversions, needlessly split declarations, fully qualified names for classes already imported, empty constructors and extra parentheses. The noise hides warnings that matter. We want these cleared across the activities and services, with no change in how notifications, the web views or beacon detection behave.

In the FCM receiver, the payload's "aps" entry is read with data.get("aps").toString() before being parsed into a JSONObject. The data map is probably a Map<String, String> from the remote message, so the toString() is a redundant call on a String. sendNotification() declares Intent intent on one line and assigns it on the next. The Android O check spells out android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES.O next to it shows Build is already imported. I can collapse the declaration and use the short Build name with no effect on behaviour.

The one edge case is a missing "aps" key. Today toString() on null throws a NullPointerException, and the comment says that exception is caught and the message dropped. Once the string goes straight to the JSONObject constructor, null fails inside the parser instead, probably with a JSONException. I still need to check that the surrounding catch handles that type so the drop behaviour stays. The same cleanup applies elsewhere: remove the findViewById casts in MainActivity and BrowserActivity, the redundant double casts in the bitmap sizing, the same Build qualification in alert(), the empty BeaconsDetectorService constructor, and the extra parentheses in onKeyDown. A test should pin down that a payload with an "aps" object still produces a notification and that one without it is still dropped quietly.